In the General pane, the "Config1" tray notification appears only when the crypto library file name changes and the SAProuter file name stays the same. A change to the SAProuter file name alone, or to both names, gives no notice. Users should be told whenever either configured file name changes.

Today the listener in GeneralPane compares newFileNames[0] with Context.getCryptoLibFileName() and newFileNames[1] with Context.getSaprouterFileName(). It calls SAProuterTrayIcon.displayInfoMessage("Config1") only when the first differs and the second still matches. This looks like a logic slip, not a deliberate rule. Changing the router file name is at least as significant, and changing both at once is the case where the message matters most. Yet both cases stay silent.

I collapse the nested ifs into one condition, "either differs," using a short-circuit OR. That way the message fires once, not twice, when both names change. I also update the comment so it no longer describes the old rule. The early return above stays as it is. A test should check four cases: no message when both names match, and exactly one message when only the crypto name differs, when only the router name differs, and when both differ.